Every lookup of AVMEngine through ContextHelper.getBean(AVMEngine.class) still carries an explicit (AVMEngine) cast, both in static fields and in local variables across many composers. The cast is noise and hides whether the lookup is actually typed. Callers should read as plain typed lookups.

In this composer, the static avmEngine field is set by passing AVMEngine.class to ContextHelper.getBean and casting the result to AVMEngine. The same pattern recurs in the other composers, in static fields like the one in FoundationGroupApprovalComposer and in method-local variables like the one in FISettlementBuyApprovalComposer. Dropping the cast only compiles if getBean is declared generically, returning the type named by its Class argument. I still need to check that in ContextHelper, and make it generic if it is not. I would rather fix the signature once than tweak each call site. The string-based lookups, such as getApplicationContext().getBean("AVMEntityHelper"), still need their casts, so I leave those alone.

The behaviour is unchanged. These fields are still resolved once at class load. The lookup and the failure paths stay exactly as they are. The only practical edge case is a caller somewhere that casts getBean's result to a type unrelated to the Class it passes, so I have to compile the whole project. No new test is needed beyond a clean build and the existing approval-screen tests still passing.